The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop, with different iteration counts and sleeps. Their real limits drift, and time spent sleeping is not counted. One shared wait with a single wall-clock limit is wanted, so all tests behave alike.

Today idleUntil in SettingsScreenTest loops at most 200 times. Each round advances the main looper 100 ms and sleeps 5 ms, then the method asserts the destination. The nominal "20 s" is only looper time. The real duration depends on how long each idle round takes, and the other tests use 200, 250 or 300 rounds with 5 or 20 ms sleeps. I am putting one helper, Wait.until, in a support package. It keeps the same 100 ms looper step and the 5 ms real-thread sleep, but bounds the loop by 20 s of System.nanoTime, returns as soon as the condition holds, and checks the condition once more at the end.

Here idleUntil calls Wait.until with a lambda comparing destination(activity) to destinationId. It keeps the existing assertEquals and the trailing 1-second idle, so a timeout still fails with the same message. The same swap goes into MainScreenTest, SearchScreenTest, VideoPreviewTest, ImageViewerTest, TabsTestSupport, ImageSetterTestSupport and StartApp. Search and the image setter had longer round counts; they now share the 20 s wall-clock limit.